The shared test helper that taps a child view inside a list row misses when the target is narrow. It taps a fixed couple of pixels in from the left edge. The new coupon-exchange test needs to tap a row's buy button reliably, so the tap must always land inside the target, whatever its width.

Right now `Screens.tap` places the touch at the target's offset from the list, plus 2 pixels horizontally, and at half its height vertically. It then dispatches ACTION_DOWN and ACTION_UP to the list. If the target is 2 pixels wide or less, as a small label like `tx_Buy` may be under the test layout, that x falls on or past its right edge. The list's item-child hit test then probably finds no child, or a different one, and no click is reported.

I will keep the 2-pixel inset but cap it at half the target's width. Views wider than 4 pixels get exactly the tap they get today, so existing callers are unaffected. Narrow views are hit at their centre, and a zero-width view at its left edge. Whether the hit test counts that edge as inside still needs a look. `MeCenterTest` pins the fix down: tapping rows 2 and 1 must bring up the confirm dialog and lead to the "积分不足" and "优惠券兑换成功" toasts.